The settings screen (MainSettingsFragment and its listeners) asks the app's preferences object for values under its own names: image quality, save-to-public-storage, the download folder, the check interval and a set of notification and display toggles. The preferences class does not answer to those names, so the screen cannot read or save its values. The screen should read and write the same stored values the rest of the app already uses, so a setting changed there takes effect everywhere and nothing is stored twice.

AppPreferences already has the reads and writes: getQuality and setQuality, autoDownloadOnFave for the auto-download flag, getDownloadPath, setLastSyncTime, and boolean getters such as getOfflineEnabled, getPlaybackEnabled and getSyncEnabled. What is missing are the names the settings screen uses. I will add thin public final members that forward to the existing methods and store nothing themselves, so the app keeps one source of truth per value.

Two values need care. The folder row's views are named cacheSize, so getCacheSize returns the download path, and getCachePath returns the same. No setter for the path exists yet, so setDownloadPath writes it with putString under string id 2131952096, synchronized like the other writers. I also need to check that this is the key getDownloadPath reads. The boolean toggles forward one to one, for example isSoundEnabled to getPlaybackEnabled and isLedEnabled to getSyncEnabled. From the names alone I cannot tell which stored key each existing getter reads. I will add a comment that lists where the values live: display values in the session store, notification values in the search store under the key ids that the background check reads. Each pairing still has to be checked against that list.

A test should set each value through its old name and read it back through the new one, and the reverse. It should cover the download path round trip and the check interval. It should also confirm that flipping a toggle on the settings screen changes the value the background check reads.